The coroutine lambdas and composable bodies return and pass around an opaque `G2.A_2.a` wherever they mean Kotlin's unit value. The name says nothing to a reader, and it ties every caller to an unclear type. They should use the standard `kotlin.Unit` singleton so the intent is plain and consistent across the codebase.

In ActivityRefreshLambda, `invoke` builds a fresh instance via `create` and calls `invokeSuspend` with `G2.A_2.a` as the initial result. The method then returns either `L2.a_2.COROUTINE_SUSPENDED` or `G2.A_2.a` on completion. That value is clearly the unit marker, yet its name hides this. The same pattern recurs in the other coroutine jobs, and `LoadHomeysJob` even declares a local of type `G2.A_2` to signal "a selection was saved". I want everything expressed through `kotlin.Unit` and `Unit.INSTANCE`, with an import added in each file.

This only works if `G2.A_2.a` and `Unit.INSTANCE` are interchangeable for every consumer. Any code that compares the result by identity or checks it with `instanceof G2.A_2` still needs a look. The `L2.a_2.COROUTINE_SUSPENDED` marker stays as it is. A test should confirm that each lambda, when it completes without suspending, returns exactly `Unit.INSTANCE`. It should also confirm that `LoadHomeysJob` still yields null when nothing is selected.